MFAListCard still takes its default background, border and title colors from the old theme accessors. Other MFA and login screens now read colors from the current theme API. The card should follow the same palette so it keeps building and looks consistent with its neighbours.

MFAListCard gets its three color defaults from ThemeManager.theme, through helper calls: primary.surfaceColor(), tintAndShade.borderColor() and primary.onSurfaceColor(). The neighbouring composables, such as MFASecondaryButton, the email verification screen and the new NPS screen, now call ThemeManager.getTheme() and read plain palette fields like primary.color, tintAndShade.shade02 and tint01. This card is left on the old shape, which probably won't compile once the old accessors are gone, and it would drift out of step with the rest of the flow.

I'll keep this to the default parameter values and leave the signature otherwise as it is, so existing callers that pass their own colors keep working. Background becomes primary.surface, the title becomes primary.onSurface, and the border becomes tintAndShade.shade01. The border is the one real judgement call, because the old border helper has no field with the same name. I pick shade01 as the lightest shade so the outline stays subtle. A screenshot or preview check should confirm the default border, background and title colors against the theme.